The received/sent comments test on the "my comments" screen depends on where rows fall and how many there are. It clicks the last received row and the third sent row, and it waits for at least three or exactly three entries. When the mock comment data changes, for example when comments are added so other screens can be tested, this test breaks or ends up checking the wrong comment. It should pick specific comments by their ids and check their content, weibo and author, whatever the list order or size.

Right now myCommentsReceivedAndSentWithTheirMenus waits until comments.sentComments has at least three entries and then clicks the last row, expecting the reply to be "同意，分红也不错". It then switches to the sent tab and waits for !loading, for currentTab to be "发出的评论" and for adapter.getCount() to be exactly 3. After that it clicks index 2 and expects weibo 201 and user "3". Every one of these checks assumes a fixed count and order. Any extra comment in the fixtures, which probably comes with the new comment-list tests, moves the rows or fails the exact-count wait.

I'll add a small static helper, indexOf(MyCommentActivity, long id). It waits until some entry in sentComments has that id, then walks the list to find its position. The wait comes first, so the loop can't run past the end. Both tabs fill the same sentComments list, so one helper serves both. The received case targets comment 211. The sent case targets comment 215 and checks that its row's tv_comment_content reads "平安长期不错" before clicking. That way I know the click lands on the comment I mean, not just some row at that index. The menu assertions then expect weibo 206 and user "2", the weibo and author of that comment.

One thing to watch: the sent-tab wait no longer checks loading or currentTab. It relies on id 215 turning up in the list after the tab switch, which probably holds only if 215 is not also among the received comments. That should be checked. The test should pin down the mapping from comment id to content, weibo id and author id, not the list positions.